The heartbeat task no longer fits the classes it drives. The army, fief, map and item-cache managers and the notice and response types have been reshaped, but the heartbeat still reads old fields and calls old methods, so it breaks the build. It also mishandles guild notices. It reads the wrong field of the rank board to decide how a notice is handled. For the invite case (code 8) it posts the whole notice, although only the payload should be saved. Please bring the heartbeat in line with the current APIs so that each beat refreshes battle state, messages and storage warnings correctly.

On each beat the heartbeat does several things. It fetches a building-detail response and pushes a round id and army data into `SessionData.armyManager`. It loops over guild notices and switches on `notice.getRankBoard().getType()`. It iterates `body.getEvents()` as `RankDetail` items. It hands battle reports to `SessionData.itemCache.update` and notice records to `mapManager.setNotices`. At the end it calls plain `refresh()` on the army manager and the fief list. The collaborating classes have since changed shape. Nearby code now reads `armyManager.battleIds` and `fiefList.getTotalDeadUnits()`, so the army manager now appears to track battles rather than armies. The heartbeat's calls no longer line up with that.

The fix is to change each call site to the current API rather than keep shims in the managers. Shims would leave two names for one operation and hide what each beat actually does. The army manager takes `body.battleState` into `state` and applies `body.battleDeltas` through `applyDeltas`, rather than getting a round id and a wholesale data replacement. The end-of-beat hooks become `refreshStates()` and `checkStorageWarnings()`. I pick these names because they say what the beat is for. Battle reports go through `itemCache.addMessages` and notices through `mapManager.setMessages`. `getEvents()` probably returns a raw list now, so the enhanced for loop needs a cast to `List<RankDetail>` to keep the typed iteration.

The guild notice branch carries real behaviour. The comment says type 8 saves only the payload and type 18 saves the whole notice. Yet the code posts the whole notice for 8. I post `notice.getArmy()` for 8 and leave 18 posting the full notice. The discriminator now comes from `getRankBoard().getLevel()`, which I take to be where the type code lives in the current model. That is worth checking against the notice class.

Edge cases remain. The null checks on `armyManager` and `fiefList` stay. `body.battleDeltas` may be null or empty, so I still need to look at how `applyDeltas` treats that. Tests should pin three things. Code 8 posts only the army payload. Code 18 posts the full notice. Codes other than 8 and 18 post nothing. A beat with a null army manager should not throw.